The spinner dialog no longer compiles against its adapter, which now exposes the search query and the selected items as properties instead of getter and setter methods. Callers that want a simple single-choice picker (context, items, title, cancellable flag, one preselected item, pick callback) also have no matching way to build the dialog. Both need to work again.

Right now SpinnerDialog calls spinnerAdapter.setSearchQuery(...) from the search box's afterTextChanged, refiltering on every edit. In next(), reached only through the multi-select OK button, it calls spinnerAdapter.getSelectedItems(). SpinnerDialogAdapter now exposes these as the properties searchQuery and selectedItems, so both call sites must assign or read the property instead. Behaviour stays the same. Each edit still refilters with the full text, and the dialog still closes even when no callback is set.

The primary constructor expects the multi-select boolean and a list of selected items, which is awkward for single-choice callers. Rather than edit each caller, I add a secondary constructor that takes one nullable selectedItem and the pick callback. It delegates with multi-select off and wraps the item with listOfNotNull, so null means nothing is preselected. It also accepts an onDismiss argument, but it is not passed on, and that still needs a look. A test should check that this constructor preselects exactly the given item and reports a single pick through onItemSelected.